OneFeatureSubscriptionFragment no longer compiles. Several shared APIs it calls now use different parameter names: the no-internet dialog, the user property that logs the subscription screen view count, and the one-plan subscription setup. The fragment needs to call them with their current named arguments so the one-feature subscription screen builds again and behaves as before.

This fragment calls its collaborators with named arguments, and those names are out of date. When there is no network it calls DialogManager.show with titleId, messageId, positiveButtonTextId and onPositiveButtonClick. After updating the user config it calls logSubscriptionScreenViewCount with value. When it builds the one-plan controller it passes currentCircle, falling back to return@arguments if getCurrentCircle() is null. The other fragments that call the same dialog now use titleResId, contentResId, positiveButtonTextResId and positiveButtonAction. The logging call and the controller probably now expect subscriptionScreenViewCount and circle.

The fix is to rename the arguments at each call site and leave the rest alone. That keeps the same string resources, the null title, the back-press-then-hide action, the toString value and the null-circle early return. I could switch to positional arguments, but that would tie the calls to parameter order and hide mistakes, so I keep named ones. SubscriptionFragment and FamilyFragment are being renamed to the same dialog names, so the call sites stay consistent. I still need to check that the DialogManager.show overload taking positiveButtonAction passes the dialog into the lambda, because the code calls it.hide(). A compile plus a no-network check of the dialog is enough to confirm it still shows and navigates back.